In the first step of the wizard that creates a date from a string, clearing the selection in the variables list makes the page fail, because a missing variable gets used as if one were there. Deselecting should just leave the sample values list empty, with no error.

When the variables list fires a selection change, the handler reads mVariablesList.getSelectedValue(), casts it to SpssVariable, and clears mSampleModel. It then passes the variable to getSampleValues and copies each returned value into the model. When the user clears the selection, getSelectedValue returns null. The existing comment already says getSampleValues dereferences that null, so the handler throws instead of leaving the list empty. A pattern change takes the other branch, which only re-evaluates whether Next is enabled, so it is not affected.

I'll guard at the call site: when stringVariable is null, use an empty Vector so the loop adds nothing and the model stays cleared. I could make getSampleValues accept null, but it probably has other callers that assume a real variable, and an empty list is only right for this UI case. I'll also update the comment to match. A test should clear the selection and check that no exception is thrown and that mSampleModel is empty. It should also reselect a variable and check that the samples fill in again.